On the show detail history screen, the refresh control is still set up the old way, through a pull-refresh state helper. It should use the shared remembered refresh controller that other screens probably rely on, so refresh behaves consistently and survives recomposition.

Right now the history tab in ShowDetailScreens builds its refresh state by calling ComposeSupport.pullRefreshState(composer) and keeps it as a RefreshState. This happens alongside the remembered list and grid states and the inset lookups. I want to swap it for ComposeSupport.rememberController(composer), which returns a different type, pi5. The type name is unclear to me, but I still need to confirm it is the controller the refresh UI further down expects. Since rememberController takes the same composer argument, the call site change is small. The insets, tab lookup and scroll states stay as they are.

Because the variable's type changes, every later use of refreshState in this composable needs a look. Any pull-refresh indicator or modifier that took a RefreshState has to accept the controller, or it will fail to compile or behave differently. A test should check that pulling to refresh on the history tab still triggers a reload. It should also check that the state is kept across recomposition and not recreated each frame.